The icon classes call the same shared drawing helpers under different names. Canvas translation goes through translateCentered in some icons and translateCanvas in others, and the final fill goes through applyFill, prepareFill or apply. The helper API should have one name per operation, and every icon should use it, so that callers are consistent and the helpers are easier to maintain.

At the start of drawing, FlameIcon centres its 512-unit design on the surface by calling ShapeScaler.translateCentered with the scale, surfaceHeight, panOffsetY and the x offset from CoordinateMapper.centerOffset. Near the end it calls FillDrawer.applyFill("#000000", fillPaint, canvas). Other icons reach the same two operations through differently named entry points: translateCanvas in AwardIconDrawable and PenIconDrawable, prepareFill in ToothedFrameIcon, and apply in PinIcon2 and StarBadgeIcon. The helpers are being consolidated to ShapeScaler.translate and FillDrawer.draw, so FlameIcon's call sites need renaming. Its arguments and their order stay the same, and the surrounding setupPaints and save/restore calls are left exactly as they are.

I am making the same rename in the other icons, such as LeafIcon2, so that nothing keeps calling a name that will no longer exist. ColorFillDrawer.applyColor and the matrix setup in FlameIcon stay untouched. A compile of the whole project is the main check. A rendering test that compares FlameIcon's output before and after the rename would pin down that the translation and fill results do not change.